The wrapping text view misbehaves in three ways. When the text is styled, spans such as colours or links end up on the wrong characters after wrapping, because the wrapped text gains line breaks and hyphens and drops carriage returns. A character wider than the whole view never fits, so wrapping never finishes. Hyphenation can also fire right after a line break and leave a line holding only a hyphen. Wrapping should always finish, every line should keep at least one real character, and styling should stay on the characters it was applied to.

The wrapping loop adds each character's width to lineWidth and appends the character while lineWidth <= width. On overflow it either appends "\n" and steps i back so the same character is measured again as the first on the new line, or it hyphenates. Hyphenation happens when the two characters before the overflowing one lie in 'A'..'z': the previous character goes to the next line and a hyphen takes its place. If one character alone is wider than width, it overflows on every fresh line, and the loop keeps adding "\n" and stepping back. The fix is to always accept a character when sb is empty or ends in '\n', so each line holds at least one character even if it overflows. The hyphenation check reads str at i - 1 and i - 2. sb can be shorter than i, since '\r' is dropped, and its previous character may be the first on the current line. So I also fall back to a plain break when sb.length() < 2 or sb.charAt(sb.length() - 2) is '\n'. That keeps a hyphen from leaving a line with nothing but "-".

Spans are copied with TextUtils.copySpansFrom at their original offsets, which is only right when nothing was inserted or dropped. Tracking offsets inside the wrap loop would touch every branch. A separate pass is simpler: walk the source and wrapped strings together, skip inserted characters in the wrapped string until the current source character matches, and map each '\r' to the position it would have had without consuming anything. An extra slot for the end offset lets exclusive span ends map cleanly. Each span is then set on the SpannableString with its original flags.

The matching is greedy, so a source '-' or '\n' could line up with an inserted hyphen or break at the same spot and shift later offsets. I should check whether that can really happen with how newlines are handled. Tests should cover: a span that starts after a wrap point keeps its characters, text with "\r\n", an over-wide single character that returns, and a two-letter word that overflows right after a break.